The delivery detail screen has three attachment lists (documents, pictures and barcodes), and each keeps its own copy of the same list handling: showing rows, removing a row, opening the picker and passing the full list back to the screen. These copies can drift apart, and the test for them leaves gaps. It never checks that document line numbers are renumbered from 1 after a row is deleted. It also never checks that a photo taken with the camera, which arrives with no file, is saved with a generated name and its content. The three lists should share one behaviour, and the test should cover both cases.

Today TaskDocumentFragment, TaskPictureFragment and TaskBarcodeFragment are each a plain Fragment that does the same work. Each stores a lateinit listener cast from the context in onAttach and keeps a private list of items. Each builds an AttachmentAdapter whose delete callback filters out the clicked position, inflates its own list layout, sets a LinearLayoutManager and wires the addFile button to an intent. The only real differences are the layout ids, the intent that is launched, how an item is named in a row, and what is passed on. The document fragment numbers LineNo from 1 before passing the list on, and the other two pass it on unchanged. Keeping three copies of this means a fix to one copy, such as renumbering, can easily be missed in the others.

I want a generic base fragment, parameterised by the list layout, the RecyclerView id and the row layout. It should own the item list, the adapter, the delete path and the add button. Each subclass then supplies only pick(), nameOf() and handOn(). Because these classes are already Fragments with the same lifecycle, inheritance fits better here than a separate helper object that each fragment would have to set up. handOn() can look up the listener from the context when it runs, so no lateinit field is needed. The document fragment's handOn() keeps the renumbering, using copy(LineNo = i + 1).

The edge cases that matter are these. Deleting a document must renumber the rest, so an item that started second ends up as LineNo 1. A camera result carries a Bitmap in the "data" extra instead of a Uri, and it should still become a picture with a generated name and non-empty content. Removing a barcode must still remove just that one entry. The camera path is probably already handled in the picture fragment, but I still need to confirm it survives the move into pick() and the result handling.

In the test, I add "fatura.pdf" first, then "irsaliye.pdf", then delete the first row. I then assert that the remaining document equals TaskDocument(1, "irsaliye.pdf", base64 of "PDF"), which pins the name, the content and the renumbered line together. For pictures, I add a file and then an 8×8 bitmap. I check the order, that the second name matches IMG_ followed by digits and .jpg, that its content is not empty, and that the picture list shows two rows. The existing barcode and delete checks stay.